In DiscountCouponPresenter, the local variable holding the repository's cache delegate is named `responseMapper`. That name suggests it maps responses, but it is a `CouponRepository.CacheDelegate`. The name should match what the object is, so readers don't misjudge what coupon creation passes along. Behavior must not change.

The presenter builds a Single from AppStartupCallable on the IO scheduler. It reads `repository.cacheDelegate` into a local called `responseMapper` and passes that into `CouponCreateFunction` with the argument 1. Only then does it switch to the main thread for `CreateCouponConsumer` and `UnknownErrorConsumer`. The only problem is the name. The type is `CouponRepository.CacheDelegate`, so calling it `responseMapper` blurs it with the mapping step that `single.map` performs. I'm naming it `cacheDelegate` to match the field it comes from. I'm not inlining `repository.cacheDelegate` into the constructor call, because the local keeps the chain readable next to the threading comment.

The same cleanup applies in CouponFetchCallable. There `couponsApi` and `patchBuilder` become `updater` and `collectionUpdater` to match their types. Nothing about scheduling or arguments changes. Existing tests for coupon creation should still pass unchanged. If anything, one could assert that the cache delegate reaches `CouponCreateFunction` and that the consumers still run on the main thread.